In the 患者招募 (patient recruitment) screen, the 本科室 (own department) tab does not show the recruitments of the logged-in user's department. Today only the general list and its detail page are covered by tests. We want the tab to list the department's recruitments, which the app requests with the user's employee code. We also want a UI test that opens the tab and confirms the expected recruitment appears, so the behaviour stays covered from now on.

The existing recruitment test in RecruitAndFamilyTest starts MainActivity through P6Screens, opens 患者招募 and checks the detail web page. Nothing exercises the 本科室 tab, which is a separate fragment, XHSelfDeptFragment, hosted inside XHDrugRecruitInfoActivity. That fragment probably fetches its data with the user's employee code. If the fake backend or the request parameters don't line up, the tab stays empty and nobody notices. Part of the work is probably outside the test: the fake server has to answer the department query with a recruitment for that employee code, and the fragment's request may need fixing so that it actually sends the code.

For the test, I tap the tab label through Ui.findText on the activity's decor view. The activity may hold several fragments, so I pick the one whose class is exactly XHSelfDeptFragment and take its view. A lookup by id or tag could match the wrong fragment. Loading is asynchronous, so I wait with Ui.waitFor until P6Screens.rows reports exactly one XHDrugRecruitInfoAdapter row. Then I check that "降压新药III期临床试验招募" is present in the laid-out view.

The exact count of one is deliberate. It pins down that the department list is filtered rather than a copy of the full list, and that the fragment doesn't render the same data twice. Requiring the title rules out the case where a row appears but is bound to the wrong record. If the fragment never attaches, the stream's get() fails outright, and that is an acceptable loud failure.